List item click handlers across the exam view holders pass a bare number, 20, as the message code to HardWare.sendMessage. It is unclear what that number means, and it is easy to get wrong. The holders should use one shared, named message code for list item operations, so the senders and the handlers stay in agreement.

In this holder, the onItemClick listener on the embedded GenListView sends what 20, arg1 1, arg2 -1 and the clicked entry from info.getCtinfoList() to Invoker. Many other holders send the same literal 20 and use different arg1 values to tell actions apart. These include DepotListHolder, ForcastHolder, CheckCorrectResultHolder, ExamHomeHolder and others. Nothing ties 20 to its meaning. A handler that switches on the message code cannot point to a shared definition, and a typo in one holder would not be caught.

I will reference the ListItemOperate constant in com.zenvitor.library.communication.MessageConstant and add the import. I use a library-level constant rather than a local final field, because the code is shared across modules and the receivers need it too. Its value probably has to stay 20 so existing handlers still match, and I still need to check that. Nothing else in the call changes: the arg1, arg2 and object stay the same. The comments in the other holders that say "what 20" will read as stale afterwards. A test should check that a click still delivers what equal to MessageConstant.ListItemOperate with arg1 1 and the selected entry.